In the main screen's setup code, the local variable for the RecyclerView layout manager is called linearLayoutManager. On tablets it actually holds a GridLayoutManager, so the name misleads readers. It should get an accurate name, and behaviour should stay exactly the same.

In doInitialSetup, the local is declared as a RecyclerView.LayoutManager. It gets a GridLayoutManager with 2 columns when the is_tablet boolean resource is true, and a LinearLayoutManager otherwise. It is then passed to recyclerView.setLayoutManager. The name linearLayoutManager only describes the phone branch, which can mislead anyone reading or extending the tablet path. I'll rename it to layoutManager, which fits both branches and matches its declared type.

This is a pure local rename. The variable is scoped to doInitialSetup, so nothing outside the method refers to it and no other code needs touching. I considered splitting the method or pulling the choice into a helper, but a rename is enough for the clarity problem and keeps the change easy to review. Behaviour is unchanged: tablets still get two columns and phones get a linear list. Any check should just confirm the code compiles and the list still renders in both configurations.